In the subscription plan list, the crossed-out original price, the per-day price and the plan duration sometimes vanish from rows, especially after scrolling. Every row should show these fields whenever its plan has them, whatever the row showed before.

In `ListPlansAdapter`'s bind logic, the discount branch sets the text and strike-through paint flags on `priceWithoutDiscountTextView`, but it never sets that view's visibility. `planPricePerDay` and `planDurationTextView` are also filled per plan without their visibility being set. Other code probably hides these views for some items, such as plans without a discount or particular `packagePlanId` cases. Because RecyclerView reuses holders, a row that was hidden once stays hidden when it is rebound to a plan that should show it.

I could reset every view in `onViewRecycled` or at the top of bind. Instead I'll set `View.VISIBLE` right where each view is used. That keeps the fix local and matches the style of the file. For the per-day and duration views, I set visibility just before the `when (item.type[0].packagePlanId)`, so any branch can still hide them afterwards. I still need to check that the non-discount path hides `priceWithoutDiscountTextView` itself, so the reset doesn't leak a stale price into it. A test should bind one holder first to a plan that hides these views, then to a discounted one-month plan, and assert that all three views are visible.